Clean up redundant local variables and dead assignments in ScrollList's reset logic and in getItemY. This is a readability change with no behaviour change. The current code assigns some fields twice through a throwaway local, and sets a default that is immediately overwritten. Both make the intent hard to follow.

In the reset path, selectedIndex is set to -1. A final local previousIndex holding -1 is then assigned to both selectedIndex again and the previousIndex field. The second write to selectedIndex is redundant. The local only shadows the field's name, which is confusing. Setting previousIndex to -1 directly gives the same result. In getItemY, the local align is assigned inside the condition and never read afterwards, so the comparison can use getAttribute(3) directly. verticalAlign starts at 5, and a comment admits it is overwritten straight away by getAttributeOrDefault(5, defaultAttributes, 1). Declaring it with that call as its initializer removes the dead store. The early return for attribute 3 equal to 1 still reads attribute 7, as before.

I keep the scope narrow rather than restructuring getItemY further. The goal is equivalence: the same fields end up at -1, and the same y value comes out. A test should check that, after reset, selectedIndex and previousIndex are -1 and scrollOffset is 0. It should also check that getItemY returns attribute 7 for items whose attribute 3 is 1, and gives unchanged positions otherwise.